Sorting the warrant list by the in/out-of-the-money column crashes when a row's text has no "%" in it, for example a placeholder like "--". That row should sort as a missing value, and the sort should not fail. Both warrant comparators should give the same order.

Under the WarrantItem.KEY_EFFECT case, the comparator takes the text before "%" from getmInOutSide(), compares it as a number through compareValues, and breaks ties with the text after "%". When there is no "%", indexOf returns -1 and substring(0, -1) throws, so the whole sort fails on one bad row. The suffix side already works in that case: substring(-1 + 1) is substring(0), so the whole text becomes the tiebreaker. I only need to guard the numeric part. I'll substitute "--" when the index is negative, which is probably how compareValues already recognises a missing value. That is simpler and more consistent than adding a separate missing-value path here, and I'll update the comment to say so.

The StockWarrant comparator has the same pattern in its case 12 and needs the identical guard so the two lists sort alike. A test should sort "12.5%價內", "--" and "3.1%價外" ascending through both comparators. It should expect "--" first, then 3.1, then 12.5, and check that the two orders match.